The KYC view model no longer compiles against the shared KYC models. The document-transfer type now takes its image bytes and its verification type under different parameter names. The driver's-licence value of the verification-type enum is spelled differently now. The tier view state identifies the user by a different field name. The build is broken until the view model follows these renames. Behaviour should stay exactly the same: the same documents are built from the tier 2 and tier 3 front and back images, and the same labels are shown for each verification type.

Today `KycViewModel` builds `TransferDocument` instances using the named arguments `content` and `accountVerificationType`. It switches on `AccountVerificationType.DRIVERS_LICENCE`, and it passes the user's full name to `KYCTierViewState` as `fullName`. The models these come from have been renamed elsewhere in the project. The document type now expects `image` and `verificationType`, the enum constant is `DRIVER_LICENCE`, and the tier state's property is `userName`. Nothing about the logic is wrong. The call sites just point at names that no longer exist.

I will rename only, at every point of use in this file. That covers the three document factories (tier 2 front, tier 2 back, tier 3 front), the `when` branch for the licence, and the `KYCTierViewState` construction. I am not adding compatibility aliases or a mapping layer. Renaming the callers is simpler and keeps one vocabulary. The fallbacks stay as they are: an empty `ByteArray(0)` when a front image is missing, and a null document when the back image is absent or no verification type exists.

Other places probably use the same old names: mappers, UI code that reads `fullName` from the tier state, serialization keys, and tests. They still need a search. If the enum name feeds into persistence or the API, renaming the constant could change the wire value, so I need to check that. Tests should confirm that each factory still carries the right bytes and verification type, and that the driver-licence branch still picks its string resources.